When a user downloads a file attached to a post or question and then taps "打开" to open it, the open step does not work. The app has to be able to open finished downloads. This is the last step of the attachment flow, and without it the downloaded file cannot be used.

In MyApplication.onCreate we set up Umeng pre-init, DLNetManager, WeChat and Tencent, but never set up ando's FileOperator. FileDownloadActivity opens a finished download through ando's FileUri and FileOpener. Those helpers probably read the context that FileOperator keeps, so without that init the open step has nothing to work with. The fix is to call FileOperator.INSTANCE.init(this, false) next to the other SDK setup. The false is probably the debug flag, and I'll confirm that in ando's signature. I'd rather init once in Application than pass a context at each call site. Other parts of ando may rely on the global too, and a single place keeps it consistent. I'll add a comment saying why the init is needed.

Tests should cover the whole path for a real attachment. For a question, that means clicking the file row, downloading, checking the file's contents under downloadPath, and then confirming that tapping "打开" starts an ACTION_CHOOSER intent. The post test should switch to a seeded attachment instead of a file it pushes onto the test server. It should keep the case where an empty URL shows "文件不存在", and the case where a "../" name ends in "重新下载".